If a new play token arrives while the game page is still loading, the app treats the page as ready and pushes the token into a script that the page has not defined yet, so the token is lost. Instead, it should reload the game with that token.

The controller keeps a pageReady flag. Right now the callback that runs as a page starts loading sets it from isInternalUrl on the starting URL. An internal game page is therefore "ready" from its first moment, before its scripts exist. A token set in that window takes the script path and fails. The callback that calls getLoadingCallback().invoke(Boolean.FALSE) runs once loading ends, and it does not touch the flag today.

My plan is to set pageReady to false when a page starts loading. I then set it from isInternalUrl(Uri.parse(url)) in the load-finished callback. I could add a separate "loading" flag instead, but reusing the existing flag keeps one source of truth. The cost is that shouldOverrideUrlLoading also reads pageReady, so it now sees false for the whole load. I need to check that a tapped internal link during a load is still handled sensibly. A test should set a token after loading starts but before it finishes, and assert that the last loaded URL is the game URL with the new token in the fragment.